In the maintenance-record add screen, toast calls cast the activity to Context before passing it to the toast helper. The activity already is a Context, so these casts are redundant noise and keep an import alive just for them. Clean them up so the code reads plainly while toasts behave exactly as before.

The validation path in A_MaintainceRecordAddActivity shows "请选择保养配件" or "请选择保养时间" through UiUtils.showToast. The two onFailure callbacks show error.getMessage() the same way. Each of these calls passes `(Context) activity`. Here `activity` refers to the activity instance, and since it extends BaseActivity it is already a Context, so the cast does nothing at runtime and the compiler does not need it. It is probably left over from an earlier refactor. The android.content.Context import seems to exist only for these casts.

I will drop the cast at all four call sites and remove the Context import, after checking that nothing else in the file still uses Context. One thing to confirm is that UiUtils.showToast has no overload that the cast was choosing between. If it accepts Context, dropping the cast selects the same method. Behavior stays the same, so a clean compile and a quick check that the toasts still appear are enough.